Calls to the API client are inconsistent across screens. The same backend group is reached through differently named accessors, such as getApi(), getService(), getDeviceApi() and getShareApi(), depending on the screen. Response parsing is likewise split across parseData, parseResponse and parseObject. This settings screen should use the same accessors and parsing call as every other screen. That makes it clear which service each request goes to, and keeps the client surface small enough to maintain.

This activity calls ApiClient.getApi() for bindNut, checkFirmwareVersion and declareLosing. It calls ApiClient.getShareApi() for deleteShared, and it parses the firmware check response with ApiClient.parseData. Other screens are moving to per-domain accessors: nutService() for nut operations, shareService() for sharing and locatorService() for GPS. They also use a single parseJson for bodies and params for form fields. In that scheme the old names probably stop existing, so this file has to follow or it won't compile.

The mapping is straightforward. The three nut calls go to nutService() and deleteShared goes to shareService(), which matches how NutSettingActivity routes the same requests. parseData becomes parseJson. I keep the callback bodies unchanged, including the dialog handling and the null check on the parsed object. The other screens also rename onError to onFailure in ApiCallback overrides, so I need to check whether this file's callbacks override onError and rename them the same way. A missed rename would either fail on @Override or quietly stop receiving errors. A test should confirm that each request still reaches the same endpoint with the same body, and that a firmware response that doesn't parse still dismisses the dialog and shows no message.